The constraint lambdas used with constrainAs extend an unclear base class, s_2, and check their receiver with an unclear helper, r_2.j. This makes them hard to read and ties them to an opaque package. They should rely on the standard Kotlin runtime's lambda base and null-check instead, with no change in behaviour.

ParentStartTopConstraints, like the other constraint blocks, extends s_2 and implements Function1. At the start of invoke it calls r_2.j(scope, "$this$constrainAs"). From how it is used, r_2.j is probably a null check on the parameter, and s_2 is probably the lambda base class that takes an arity. Neither name says what it does, and both come from the mz0 package, which the other constraint blocks also rely on. The Kotlin runtime already has the matching pieces, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I still need to check that s_2's constructor takes the same arity argument as Lambda's.

The swap is mechanical: change the imports, the superclass, and the check call. The linkTo calls and the singleton INSTANCE stay as they are. Every sibling class needs the same edit, including EmptyConstraint, TicketConstraint, EdgeConstraint, the ParentEndTop, Title and ViewDetails blocks, and others. Once none of them remain, I need to confirm no other code still uses mz0. A test should check that invoking with null still throws and that the start and top links are unchanged.